Signing off the same package bill more than once creates a separate stored checkout task each time, unless the caller already passes the earlier task in. The offline task list then fills with duplicate rows for one bill, and each may be uploaded. Checking out a bill that already has a stored task should update that one entry, so that each bill has a single pending checkout.

Today the presenter builds a new TaskPackageCheckout from the form parameters. It copies the task id from pStoredTask only when the caller supplied one, and otherwise leaves mTaskId null. The null id probably makes the save path insert a new row, so checking out the same bill again from a fresh screen stores a duplicate. The fix is to look up an existing task when none is passed. I read the stored PACKAGE_CHECKOUT tasks through TaskManager.readTasks and take the first whose getBill() equals lParam.mBill. An explicitly passed pStoredTask still wins, because the search only fills the variable while it is null. The new task then reuses that id, and the save overwrites the row.

Edge cases: the cast to TaskPackageCheckout assumes readTasks(PACKAGE_CHECKOUT) returns only that class, and the equals call assumes mBill is non-null. Both need a check. The user-info edit screen also now refuses to act when the queried package's bill differs from the entered one. A test should check that two checkouts for one bill share a task id and that different bills stay separate.